The payment confirmation screen uses a helper named `openActivityFor` to turn a URL into a deep link, which reads like an action rather than a parse. It also loads its web page through `load`, while sibling web screens use `loadUrl`. Make these call sites read consistently with the other web fragments.

In `TypPaymentFragment`, three places pass a raw URL through `AppUtils.openActivityFor`. These are the launch URL in `onSubmit`, the payee's `barcodeUrl` when it contains "ticket", and the `paymentsTyp` service URL. The first two results go to navigation, one through `openActivityFor` on the fragment and one through `NavigationManager.resolve`. The third is handed to `getWebPageView()?.load`. The helper's name suggests it opens something, yet each caller only uses the value it returns, so it really parses the link. The transfers fragment already goes through `LinkUtils.parse` and is moving to `loadUrl` on the web view.

I'll switch all three call sites to `AppUtils.parseDeepLink` and the web view call to `loadUrl`. I'm not keeping a wrapper under the old name, so it can't go on being confused with the fragment's own `openActivityFor`. I still need to check that `parseDeepLink` exists on `AppUtils` with the same behaviour, and that `loadUrl` accepts the parsed type. The empty-state fallback when `buildServiceUrl` returns null stays as it is. A test should check that the ticket URL still resolves through `NavigationManager` and that the service URL is what the web view loads.